The battery widget's receiver for "mag.com.battery.level" is never properly released. Each time the widget is enabled or tapped, a new receiver is registered on the application context, but the earlier one stays registered. Over time several receivers pile up, so one battery broadcast can be handled more than once. Removing the widget does not stop them either. There should be at most one live battery receiver at any time, and it should go away when the widget is disabled, so that repeated taps or re-enables do not leak receivers or cause duplicate updates.

Today `onEnabled`, `onDisabled` and the tap branch all try to unregister `batteryReceiver`, and `onEnabled` and the tap branch then register it again on the application context. The trouble is that Android builds a fresh provider object for every broadcast. `batteryReceiver` is probably an instance field set up inline, so each object holds its own receiver, and that receiver was never registered. The unregister call is aimed at the wrong object. It throws `IllegalArgumentException`, the exception is swallowed, and the receiver registered by an earlier object stays live. The tap branch has a second mismatch: it unregisters through `context` itself, while registration always goes through `context.getApplicationContext()`.

My fix is to remember the object that was actually registered in a static field, `registeredReceiver`, set right after each successful `registerReceiver` call. All three places then unregister that object through the application context and clear it. I considered making `batteryReceiver` itself static instead. I'm not doing that because its setup probably relies on the surrounding instance, and keeping track of "what is registered now" separately is clearer. I also stop nulling `batteryReceiver`. In the old code, a successful unregister would have nulled it, so the very next `registerReceiver` call would have been handed null.

On edge cases: if the process dies, the static resets to null, but the app-context registration dies with the process too, so the two stay in step. A failed register leaves `registeredReceiver` unchanged, because the assignment comes after the call. Unregistering an already-gone receiver is still caught. The companion changes follow the same idea of not stacking registrations: the service unregisters its battery receiver in teardown and its SCO and message receivers before a repeated start, and the worker drops its pong receiver once the reply window is over. Other receivers in the project may still need a look for the same pattern.

A test should do the following. Enable the widget, tap it several times, and fire one "mag.com.battery.level" broadcast, checking that it is handled exactly once. Then call `onDisabled`, send another broadcast, and confirm that nothing handles it and nothing throws.